The SSL session-cache code logs with bare numbers as the level argument: 256 for error messages and 8 for the encrypt/decrypt trace output. Nobody reading or maintaining the code can tell which category a message belongs to without looking up the bit meanings. That makes it easy to log at the wrong level by mistake. Every logging call in this class should name its level symbolically, matching the rest of the SSL code. Nothing that gets logged, or when it gets logged, should change.

In this session factory, every failure path outside encrypt and decrypt logs the exception message with Log.println(256, ...). That covers closing the session file, the outer catch around loading a session, and cipher initialisation. The encrypt and decrypt helpers print trace lines and hex dumps with level 8, using StringTable.INSTANCE.get lookups and Log.printHexasln. The levels behave as bit flags, since elsewhere callers test (Log.getLevel() & mask) == mask. Bare integers hide which flag is meant. The same category also shows up as 64 in one file and as 0x40 in two others.

I want each literal replaced by a named level on Log. Here that means Log.ERROR for the 256 calls and Log.MSG_HL for the 8 calls. The sibling classes get the same treatment with their categories: Log.ENT for 4, Log.MSG_LL for 32, Log.MSG_LL_DT for 64 and Log.EXCEPTION for 128. I am not changing the Log API or adding per-class helpers. The call sites already pass an int level, so naming the value is the least invasive fix and keeps every call compatible.

The one real risk is a mismatch between a name and its number. Each constant has to hold exactly the value it replaces, or messages silently move between categories. I need to check the Log definitions and confirm ERROR is 256 and MSG_HL is 8, along with the other names. Some of these constants may not exist on Log yet and would need to be declared. The guards also need care: where a mask test is rewritten against a named constant, it must be the same constant as the calls inside it. One guard in Record still compares against a literal 64, so it still needs a look.

Behaviour should be identical afterwards, including the decrypt path that still falls back to returning its input unchanged. A test should set the log level to only the error bit and force an exception while closing the session file. That message should be emitted, and the encrypt trace should stay suppressed. With the level set to only the MSG_HL bit, encrypt and decrypt should produce their trace lines and hex dumps.